In the Score screen, the two editable fields for the participant's name and email are held in variables with a tv_ prefix. Every other tv_ field in that class is a TextView, so these names suggest the fields are read-only labels when they are really EditText inputs that the user fills in and that get validated before the certificate request is sent. That makes the class easy to misread. The fields should be named for what they are, in line with their layout IDs, and the screen's behaviour should stay exactly the same.

In Score, the field list declares TextView tv_total, tv_correct, tv_percent, tv_date and tv_recc, followed by EditText tv_name and tv_email. In onCreate, tv_name is bound to R.id.et_userid and tv_email to R.id.et_email. Both are then filled from the "name" and "username" preferences, with the "Name of the participant: " prefix stripped from the name first. In certificate(View), each field is checked for emptiness and setError is called on the first one that is empty. Only when both have text does sendEmail run, and it reads both fields into the msg1 body. The logic is fine. The problem is the tv_ prefix, which in this class otherwise means a TextView. Someone reading certificate() could think setError is being called on a label.

The fix is to rename the two EditText fields to et_name and et_email. That matches the et_ prefix the layout already uses for et_email and et_userid. I am keeping the field types, the findViewById IDs and the control flow as they are. I considered renaming the layout IDs too, for example changing et_userid to et_name, but that would touch the XML and anything else that refers to that ID, and the confusion is only in the Java names. I am also leaving the TextView fields alone, since their tv_ prefix is already correct. This fits the small cleanup going on in IntroTest and FrequentQuest, where the generic WebView local annex becomes intro and faq.

Every use of the two fields has to change together, or the class will not compile. That means the declaration, the two findViewById bindings, the two setText calls, the two emptiness checks and their setError calls, and the two getText().toString() reads inside the long msg1 concatenation. Because the fields are package-private instance fields, I should search the rest of the project for any outside reference to Score's tv_name or tv_email. That probably turns up nothing, but it still needs checking. The local variables restoredText and restoredUserName are unrelated to this and stay as they are.

I want to be careful with the long msg1 line. Only the two field references in it should change. The wording, the hard-coded "50" total, formattedDate, the percentage from precision.format(percent), tv_correct, tv_recc and the recipient passed to SendCertificate must all stay exactly the same. The toast texts and the error strings "Name is required!" and "Email is required!" must not change either.

Since this is a pure rename, a test should show that behaviour is unchanged. On launch, the name field should show the stored name without its prefix, and the email field should show the stored username. Tapping the certificate button with the name empty should put the name error on the field bound to et_userid, and with only the email empty it should put the email error on the field bound to et_email. With both filled in, the message body should contain the entered name and email under the same labels as before.